When the source is backed by a file path rather than an already-open FileInputStream, memory-mapping the file opens a new FileInputStream that is never closed. That leaks a file descriptor on every mapping. The stream should be released once the mapping exists.

Today, if mappedBuffer is null and inputStream is not a FileInputStream but file is set, the code opens a fresh FileInputStream on the file. It maps it read-only from offset 0 for sourceLength() bytes, caches the result in mappedBuffer, and drops the stream reference. Nothing closes that stream, so its descriptor stays open until the object is finalized. A MappedByteBuffer stays valid after its channel closes, so nothing requires keeping the stream alive.

My plan is to track whether I opened the stream myself and, in a finally, close it only in that case. I must not close a caller-supplied inputStream, because the caller or close() still owns it. Wrapping only the map call covers failure too: if map throws, the stream I opened still gets closed. A test should map through the file path and then check that reading from the buffer still works. It should also check that a caller-provided FileInputStream is left open.